The colour-picker dialog, its listener type and its callback go by single-letter names (b, d, a), so the code that opens the picker and the tests that drive it are hard to read. They should use clear, descriptive names, and picking a colour should work exactly as before.

Today the gesture_color case in SettingsActivity builds a `b`, assigns a lambda to its `d` field and shows it. SettingsActivityTest fakes a pick by casting `ShadowDialog.getLatestDialog()` to `b` and calling `d.a(Color.RED)`. The editor dialogs follow the same pattern for time, date and slider colours. None of these names says what it is. I am renaming the library types directly to ColorPickerDialog, OnColorChangedListener, the `listener` field and `onColorChanged`. I am not wrapping them, because a wrapper would leave the unclear names in place underneath.

Every caller has to move with the rename. That covers SettingsActivity, DateTimeDialog, SliderEditDialog, the three colour listeners, and the pick helper in EditorActivityTest and this test. The lambda in SettingsActivity only compiles if OnColorChangedListener keeps exactly one abstract method, so that needs checking. This test should still confirm that picking red, then enabling show_gesture, gives an overlay whose gesture colour is red.